A plain live stream, one not tied to an activity, ends up with no live info, so its streams are never picked up and playback cannot resolve a stream to play. It should use the live id and streams from its own auth reply, as activity lives already do.

Right now liveInfo is only filled in when mActionLiveAuthInfo is present. In that case the code looks up the activity's play info by liveId. For a plain live there is no activity response, so liveInfo stays null even though mLiveAuthInfo has already come back carrying the streams. The activity path keeps priority. Only when there is no activity auth but mLiveAuthInfo exists will I build a LiveInfo myself, set its liveId to the returned id, and give it mLiveAuthInfo.getStreams(). Those streams are the auth reply's own, so nothing needs inventing.

Edge cases: the auth reply may have null or empty streams. Downstream code that reads liveInfo's streams still needs a look to confirm it tolerates that. If both auths are null, liveInfo stays null and the existing early return still applies. A test should check two things: a plain live with only mLiveAuthInfo gets a LiveInfo carrying that liveId and those streams, and the activity case still resolves through getLiveInfoById.